Onboarding fragments get their dependencies through the global `getOnboardingComponent()` accessor in the `onboardingdi` package, and each calls one overloaded `inject(this)` whose target isn't obvious. The onboarding DI entry point should follow the `onboarding.di` package layout, and each injection target should be named explicitly. This keeps fragment wiring readable and consistent.

Right now `CarouselFragment.onAttach` calls `getOnboardingComponent().inject(this)` from the `onboardingdi` package. This runs after `super.onAttach` so that `stringProvider` and `carouselUiComponent` are set before `onBoundView` uses them. `GoToProfileFragment` does the same. Both go through one overloaded `inject`, so the right overload depends entirely on the argument type. The onboarding DI package is also named differently from the dotted layout. I'm moving to `onboarding.di.onboardingComponent`, exposed as a property, with per-fragment methods `injectCarousel` and `injectGoToProfile`. Each call site then states what it injects. Injection stays in `onAttach`, after `super.onAttach`, so the ordering the comments depend on doesn't change.

The component interface and the accessor declaration have to move and be renamed together. Any other callers of `getOnboardingComponent()` or `inject` probably need the same update, and I still have to check for them. A test should confirm that after attach, each fragment's `@Inject` fields are populated before `onBoundView` runs.